In the audio programme list, a show that starts late in the evening and ends after midnight (for example 23:00 to 01:00) never shows as playing. It is marked as ended or upcoming instead. Overnight programmes should be reported as currently playing while they are on air, so listeners see the correct status.

Right now the status method turns both "HH:mm" strings into today's date via toDateTimeString and parses them with the "yy:MM:dd:HH:mm:ss" format. It then returns 0 if the current time lies between start and end inclusive, 1 if start is still ahead, and -1 otherwise, including on a parse failure. When end is earlier than start, no moment satisfies start ≤ now ≤ end. An overnight show therefore reads as ended before midnight and as upcoming after it.

I detect a crossing by checking endTime < startTime and shift one bound by a day. If the current time is before today's end, we are in the early-morning part, so the start belongs to yesterday and I move startTime back 24 hours. Otherwise the end belongs to tomorrow and I move endTime forward 24 hours. The existing comparisons stay as they are. Equal start and end is not treated as crossing. Tests should pin a show like 23:00–01:00 at 23:30, 00:30, 02:00 and 22:00.